In the comment list callback, the adapter that receives incoming event comments is held in a variable named as if it were an album adapter. Anyone reading the code is misled about what it handles. The name should say that it holds comments, as part of a wider readability cleanup, and the callback must behave exactly as it does now.

When comments arrive, the callback hides the progress indicator and the invite card. It then reads the "event_comments" array and takes the activity's PostDetailAdapter from getCardContainer(). It prepends the comments and notifies the adapter. If the array is not empty and there is no footer yet, it adds an invite card footer. If the user has just posted, it clears the posted flag and scrolls to the last content position. The local variable holding that adapter is called albumArrayAdapter, which is unclear here. This screen deals only with event comments, so the name points readers at the wrong feature.

I am renaming it to commentsAdapter in every place it is used. That covers the prepend, the notify, the footer check and addFooter, and the getContentCount() - 1 passed to ScrollToPositionTask. Nothing else in the method changes, so no behaviour changes and no new test is needed. The existing tests for comment loading and for the scroll after posting should pass without edits. The other cleanups going in alongside this one are also readability-only.